The login and session state (privacy consent, logged-in status, new-user flag, saved phone, profile, background-tool toggle) is reached through a holder whose name and access style no longer fit. Some values are read as properties and others through methods, which makes call sites inconsistent. The label editor, the login flow, the account settings page and the print-info uploader should all read this state through one clearly named session entry point, using method-style accessors throughout. Behaviour must not change. In particular, every privacy-gated tool in the label editor still has to show the agreement popup when consent is missing.

Today the label editor asks `LoginStateStore` two questions. `isPrivacyAgreed()` gates the pick button, the image tool, the QR scan and confirm buttons, the permission-request branch, and the barcode tab, edit and generate actions. `isBgToolEnabled()` decides whether the background tool's icon and label are visible. Everywhere else the same holder is used with mixed styles. The account page reads `loginPhone` and `isLoginNewUser` as properties, while the login handlers call `setLoginNewUser(false)` and `saveUserLogin(...)` as methods. The holder's name suggests it only tracks login, but it also carries privacy consent and a UI toggle, so it is really the user's session.

I am moving every caller to a session object named `UserSession` and making all accessors method-style, such as `getLoginPhone()` and `isLoginNewUser()`. The alternative is to keep `LoginStateStore` and add an alias, but that leaves two names for one piece of state. The rename touches many call sites, yet each edit is mechanical. In this activity that means swapping the import and the receiver at every privacy check and at `updateBgToolVisibility`. The conditions, early returns and popup calls stay exactly as they are. Each `showPrivacyAgreementPopup(null, false)` keeps its arguments, and the permission branch still passes `permissions` and `isPick`.

A few more things change in the same area. In the login handlers, `Timber.a` becomes `Timber.d`, so these messages log at debug level. Several handler classes change from private to internal. Two handlers stop passing an inline `copy(...)` lambda to `sendUiState`. They now pass named reducer objects, in the same way `PasswordResetSuccessHandler` already passes `SetResetCodeSuccessReducer`. Those reducers have to set the same fields as before: `psUpdateState` to `StatusResult.Success` and `psSetState` to `SimpleResult.Success`. The print uploader's `ln` flag now comes from `UserSession.isLoggedIn()`.

Behaviour can only change if `UserSession` returns something different from what the old holder returned for the same question. So I need to check that `isPrivacyAgreed`, `isBgToolEnabled`, `isLoggedIn`, `isLoginNewUser` and `getLoginPhone` read the same stored values. That includes the default before anything has been saved, because a different default for privacy consent would either open tools without consent or block them after consent. The raw, unmasked phone still has to go into `actionToPassword`, while only the displayed text is masked. I also have to search the rest of the project for any remaining reference to `LoginStateStore`. There are probably more than the files I have open.

Two cases in the editor need care. In `initToolsQrcode`, the early returns are `return@setOnClickListener` and `return@setSingleClickListener`, and they must keep those labels. In the barcode handlers the check is an if/else rather than an early return, so the else branch must still run only when consent is given. None of this changes, but a careless edit could break it.

Tests should pin down that each gated action, with consent missing, shows the agreement popup and does nothing else. That means no picker opens and no barcode panel opens, and `canvasView` does not unselect. With consent given, the normal path must run. For `updateBgToolVisibility`, a test should check that `ivTabToolsBg` and `tvTabToolsBg` are shown or hidden together for both values of the toggle. On the login side, tests should confirm that a successful password set or update clears the new-user flag and emits the same state as before. They should also confirm that `getLoginPhone()` returns the stored phone unchanged.